On the book cover layout, a novel without a thumbnail URL shows a blank title and author, even when the data has a name and author. Those fields should always show when available. Also, with the large font setting ("l"), the measured height of the abstract text is too small, so the layout sizes it wrongly. Both problems affect how the cover reads.

Right now `bindNovelInfo` sets `nameText` and `authorText` inside the same block that loads the cover through `Docker.getInstance()?.uiProxy?.loadImage` for `novelInfo.thumbUrl`. The doc comment even says name and author are only filled in when a thumbnail URL is present. So a novel with no thumbnail keeps whatever text the views held before: an empty default, or stale text if the view is reused. I'll move both assignments after that block so they always run, still falling back to "" when `bookName` or `author` is null. Only the image load stays conditional, and I'll update the comment to say so.

Separately, the call to `BookCoverUtils.measureTextHeight` for the abstract always passes 16f as the text size, even though there is a `fontSize` value. When it is "l" the text is probably drawn at a larger size, so the height comes out too low. I'll pass 19f in that case and keep 16f otherwise. Tests should check that name and author are set when there is no thumbnail, and that the abstract height is larger under "l".